The composable lambda classes, ComposeLambda among them, implement a project-local three-argument function interface, mb.q_2, instead of the standard Kotlin one. Code that expects an ordinary three-argument function type cannot take them without extra casts or adapters. Callers should be able to treat these lambdas as plain functions.

ComposeLambda implements mb.q_2 and overrides its three-argument invoke, which switches on $r8$classId to draw the text cursor, the update banner, the onboarding form or the meal scan form. The body already takes three Objects and returns an Object, so it matches kotlin.jvm.functions.Function3 exactly. Only the declared interface and the override comment need to change. I'm not adding a bridge or keeping both interfaces, because NutritionLambda currently implements both and should end up on Function3 alone. A second interface would leave two types in use for the same concept.

This only works if every place that creates or casts these objects changes too. That includes the other lambda classes, the mb.q_2 casts in ScreenContentLambda and WeightStateUpdater, and parameters such as RecipeNutritionSummary's onDismiss. Any mb.q_2 casts I miss will throw ClassCastException at runtime. A test should invoke ComposeLambda through Function3 for each class id and confirm it still draws the same content.